The `Script` class, and much of the browser, database and widget code around it, still checks for null arguments through `x56`, a helper with an unclear name and meaning. Anyone reading a method cannot tell what `x56.g("webView")` does or what a caller sees when it fails. We want each of these null-argument checks to use the standard Kotlin runtime check that the codebase already relies on elsewhere. A null argument should still fail before any script is injected. This makes the code readable and removes the dependence on that unexplained utility.

Every public method in `Script` follows the same pattern. If the `WebView` argument is non-null, it calls `loadUrl` with a `javascript:` string. In one case it makes two `loadUrl` calls: one to define `prepareVideo` and one to hook it to `window.onload`. Otherwise it falls into an else branch that calls `x56.g("webView")` and then `throw null`. The only thing `Script` imports from `app.util` is `x56`. The name does not say what `g` does, so the null contract of these methods is hard to read. The same helper shows up in `WebView_Settings`, `Custom_RefreshLayout`, `EmptyListWidget`, `HistoryViewModel`, the Room callback, the migration, the database companion, and an async task.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `HistoryViewModel` already imports it next to `x56`, so the Kotlin runtime is already on the classpath and no new build dependency should be needed. `Intrinsics.checkNotNullParameter(value, name)` states its purpose in its name and produces the standard Kotlin message for a null parameter. For `Script`, that means each `x56.g("webView")` becomes `Intrinsics.checkNotNullParameter(webView, "webView")`, and the import changes from `app.util.x56` to `kotlin.jvm.internal.Intrinsics`.

I keep the existing branch structure and do not flip it to an early-return guard at the top of each method. Each method is small and all of them share one shape, so changing only the call keeps the edit mechanical and easy to check across nine files. The trailing `throw null` stays. `checkNotNullParameter` is only reached when `webView` is null, so it throws before `throw null` runs. Keeping the statement means the else branch still ends in a throw as far as the compiler is concerned, and it costs nothing. I do not touch any of the injected JavaScript strings. They contain delicate escaping, and the comments above them describe behaviour that callers of `JavaMethod.getMap`, `getMapOk`, `getMapRajwapAndDordoz` and `processVideo` depend on.

The other files need the matching change, and a few of them need more than the null-check call. `WebView_Settings` uses `x56.b(webSettings, "webView.settings")` to check a returned value rather than a parameter, so those calls become `Intrinsics.checkNotNullExpressionValue`. `Custom_RefreshLayout` extends `vh`, another unclear type. Given the class name and its Javadoc about wrapping a `WebView`, that type is `SwipeRefreshLayout`. The delete-all async task takes `g36...` parameters, which become `Unit...`. That task has no `throw null` after its check, so it relies on `checkNotNullParameter` actually throwing. I still need to search for other `app.util` usages that are not part of this pass, and confirm that nothing else refers to `vh` or `g36` in a way that would break.

For edge cases, the only input that matters is a null `WebView`. A non-null view must reach `loadUrl` exactly as it does today, including the two-call method. A null view must throw before any `loadUrl` happens. The exception type may differ from whatever `x56.g` threw, so I should check whether any caller catches a specific type around these calls.

A test should call each `Script` method with a mocked `WebView` and verify that `loadUrl` receives the exact existing strings, in order, including both calls for the `prepareVideo` case. It should then call each method with null and assert that an exception is thrown whose message names `webView`. It should also assert that no `loadUrl` happens on that path. A similar null-argument test for `WebView_Settings` and `Custom_RefreshLayout` would cover the constructors.